The OperateEvent handlers in FavGoodsComp and in several other screens compare event ids against bare integers such as 5, 6, 9 and 20. Nobody can tell what they mean, and they break without warning if an id is renumbered. Make each handler read as the named event it reacts to, with behaviour unchanged.

In FavGoodsComp, onEventMainThread switches on event.getEventId(). Case 20 stores obj1 as the string payload. Case 5 resets pageIndex to 0, hides the empty view, clears the pending products and reloads the likes. Case 6 shows the request-finished state. The code already names these elsewhere: the log lines say EVENT_LIKES_TYPE and EVENT_LIKES_FAILD. The numbers themselves carry no meaning, and each subscriber hard-codes its own copy.

I'll switch the cases to the OperateEvent constants: EVENT_PGB_ISFINISH, EVENT_LIKES_TYPE and EVENT_LIKES_FAILD. A Java switch case needs a compile-time constant, so these must be static final ints on OperateEvent. I still need to check that each one equals the literal it replaces, or behaviour shifts without anyone noticing. The same replacement applies to FavStoreComp, RecentNewsFragment, MineFragment, HomeActivity, MonocleSRPActivity and ShopCarFragment, covering the login, logout, cart and likes-toast ids. A test should post each event id and confirm the same branch runs as before.